The height-chart fragment no longer lines up with the APIs it depends on. Its overridden lifecycle hooks use names the shared base fragment does not call. Its calls into the web view, tag layout and JS bridge use short, unclear method names that do not match the libraries' readable API. As a result, the chart page probably does not build or behave correctly. Title bar, binding, route arguments, tag selection, chart loading, back-key handling and web-view pause/resume/destroy should all work through the proper names, consistent with the other height-calculator fragments.

The fragment currently overrides initTitleBar, createViewBinding, injectRouteParams, setupViews and handleKeyDown. Its sibling TallEditFragment already overrides createTitleBar, and the sibling fragments are moving to createBinding, initArgs, initListeners and initViews. So I read the base fragment's hook names as those, and this class is out of step. With @Override on each method, any mismatch is a compile error. Without the annotation, the hook would be silently skipped, meaning no title bar, no injected personId and no view setup. The base class still needs a quick check to confirm these exact names, including that onKeyDown is the key hook it forwards to.

The second problem is the library calls. createAgentWeb chains AgentWeb.w, Z, a, m, f, then a, b, a on the pre-builder. The tag setup calls i, o, m and s on the layout and adapter and implements a listener method named a. The JS calls go through l().a(...) and m().a(...), and the lifecycle goes through e() and q(). These names are unclear, and they probably do not match the API the project compiles against. I want the readable ones: with, setAgentWebParent, useDefaultIndicator, useMiddlewareWebClient, setOpenOtherPageWays, createAgentWeb, ready and go. For the tag layout, setAdapter, setTagCheckedMode, setOnTagSelectListener with onItemSelect, addTag and setSelectedPositions. For the web view, getJsAccessEntrace().quickCallJs, getJsInterfaceHolder().addJavaObject, getWebLifeCycle() and destroy().

I am keeping the behaviour identical and only renaming. I considered wrapping AgentWeb in a small helper, but that would mean a second refactor across several fragments. What is broken is the naming, not the structure. The parent still gets -1 by -1 FrameLayout params, so the web view fills the container. The indicator arguments stay -1 and 3, and the other-page mode stays ASK. The Java object is still registered as "Android" before the page calls into ChartInterface. The template URL is unchanged. The JS entry point stays "loadChartView" with "chart" and the option strings from makeTallLineChartOptions or makeWeightLineChartOptions.

A few edge cases matter. onKeyDown must still return false when agentWeb is null, so the key falls through to normal handling. onPause, onResume and onDestroyView keep their null checks, and the web view calls still come before the super calls. The comment above setTagCheckedMode(1) talks about a maximum selection count, so I need to confirm that 1 means single-select in this FlowTagLayout version. Otherwise both trend tags could become selectable. selectedIndex is set to 0 to match setSelectedPositions(0), and onItemSelect only updates selectedIndex and calls refreshChart.

Other files need the same treatment. TallCalcuateResultFragment, TallEditFragment and TallListFragment have the same hook mismatches and similar unclear calls into MaterialDialog, TitleUtils, XRouter, XUISimplePopup, DensityUtils and PageConfig. They also call helper names in TallCalDbUtil, MyUtil and TallCalcuate that have to exist under whatever names those classes actually declare. Those utility classes still need a look so the call sites and declarations agree.

For testing, a clean build is the first gate. After that, an instrumented or manual check of the chart page should confirm several things. The title bar appears with the primary colour. Records load for the routed personId. The page starts on the height tag and switching to the weight tag reloads the chart. Back navigates inside the web view before leaving the page. Pausing, resuming and leaving the screen do not crash, whether or not the web view was created. The needRefreshKey path in onResume should also still trigger a reload once and then clear the flag.